The key moment marker classes and their shared marker interface are module-internal. The time bar's new presenter contract, which is a public interface, needs to take lists of markers in its signatures, so the marker types have to become public. While they are being exposed, their accessors should read as idiomatic Kotlin properties rather than Java-style getter functions.

Right now KeyMomentsMarker, DividerMarker and CircleMarker are all marked internal. KeyMomentsMarker declares getMiddleXPosition, getStartPosition, getEndPosition and getKeyMomentsIds as functions. The contract for the time bar presenter is public and its updateTooltips takes a List<KeyMomentsMarker>, so the compiler would reject that exposure of an internal type. I am dropping internal from the interface and the concrete markers. I am also turning the four getters into read-only properties with custom get() so each value is still computed on every read. DividerMarker keeps its span of the inner divider extended by borderSize on each side. The alternative of keeping the contract internal conflicts with the public presenter design, so I am not taking it. isSelected stays a function and draw is unchanged.

Every caller that uses getStartPosition(), getEndPosition(), getMiddleXPosition() or getKeyMomentsIds() on a marker probably still needs updating to property access. That most likely covers the grouping and hit-testing code and the presenter. Other SingleKeyMomentMarker or grouped marker implementations need the same override shape. A test should pin down that DividerMarker's startPosition and endPosition still widen the inner divider by borderSize, and that CircleMarker's span is unchanged.